The project window's menu bar is missing the menu that MenuController contributes. It is the one menu from the first commit's set that never gets built, so whatever it offers cannot be reached from the project window. It should appear alongside the other menus, before the desktop's window menu.

The ProjectFrame constructor creates a JMenuBar and builds MainMenuBar, AppMenu, ViewMenu, ToolMenu, ToolMenu2 and WidgetMenu on it, each passed the bar. It then appends desktop.getWindowMenu(). A comment lists the first commit's menus and says each helper that brings one in adds its line. MenuController is named in that list but is never constructed, so its menu never reaches the bar. The fix is to construct MenuController(menuBar) after WidgetMenu and before the window menu. That keeps the listed order, with the window menu last. The placeholder comment has served its purpose, so I'm replacing it with a short note describing the order. MenuController probably adds items to existing menus as well as adding its own, so I need to check what it touches.

The tests for the tool menu locate items by counting back from the end of ToolMenu's items, at fixed offsets such as 1, 4, 5, 8 and 9. If MenuController appends to ToolMenu, those offsets shift, so I have to confirm they still hit the intended dialogs and panels. A test should pin down that the MenuController menu is present in the bar and that the window menu still comes last.